Several image callbacks, including the audition photo picker's result listener, are written against types with unclear single-letter names such as d.c.a.s.g.g_2, b and c. Nobody can tell from them what is being loaded or passed in. They should use Glide's own public image-loading types by name, so the code reads clearly and builds against the Glide library.

Today, when the audition apply form gets back a non-empty list of picked images whose first entry is non-null, the listener stores that path in form.pictureFile. It then hands an anonymous g_2<b> to Manager_Glide.loadFileIntoTarget. That callback's onResourceReady receives a b and a c and updates form.formLayout. Those names are unclear, but they line up with Glide's SimpleTarget, GlideDrawable and GlideAnimation. I'm replacing the three imports and retyping the target as SimpleTarget<GlideDrawable>. The override becomes onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>) and the body stays the same.

The parameter types have to match SimpleTarget's abstract method or its erasure, or @Override fails. The other listeners and viewers that take the same target type need the same retyping so everything agrees. I still need to check that Manager_Glide's loadFileIntoTarget, loadTarget and loadTargetInternal accept a Glide Target of GlideDrawable. A useful test picks a photo and confirms that form.pictureFile is set and the drawable reaches the form layout.